On the swap tab's "Open orders" list, if fetching a later page fails (for example, the server can't be reached), the load-more footer stays stuck in its loading state indefinitely. The user sees an error but can't retry, because the list never leaves loading. A failed page load should put load-more into its failed state so the user can try again.

Right now SwapCurrentCommissionViewModel handles a page request's errors by handing the throwable straight to ErrorInfoShower.INSTANCE, which shows the error and nothing else. Only on success does uc.pageRecordObserver get a value, so SwapCurrentCommissionFragment's setDate is never called after a failure. The adapter's load-more module is left in Loading, since nothing ever calls loadMoreFail on it. The fix is to keep showing the error as before and also set the observer to null. Then setDate checks for null at the top and calls loadMoreFail on mSwapCurrentCommissionAdapter's load-more module, before the existing "page 1 replaces, otherwise append" logic runs. I'm using a null on the existing observer rather than adding a separate failure event because it keeps the one channel the fragment already listens to. Returning early also means a failure never resets pageNo or touches the list. Any other code that observes pageRecordObserver probably needs a look to make sure it tolerates null.

The test in SwapOrdersTest seeds a single open order, logs in, opens "Open orders" and waits for "₮60000.00" to appear. It then takes the load-more module from the SwapCurrentCommissionAdapter and points BaseHost.SWAP_HOST at a port where nothing answers. After calling loadMoreToLoading, it asserts the status settles to LoadMoreStatus.Fail and does not stay Loading.